The SD card test helpers leak file handles whenever an I/O error happens partway through. Writing the test file, reading it back through a plain file path, and reading it through the document/content-resolver path all open a reader or writer and close it only at the end of the happy path. If a write or a readLine throws, the exception is caught, the check reports failure, and the stream stays open. On repeated runs this can hold the file open on removable storage. The streams should be released on every path, and pass/fail results must not change.

The class opens three kinds of streams by hand. The write helper wraps a FileWriter in a BufferedWriter, writes TEST_FILE_CONTENT, and calls close. The path-based read wraps a FileReader in a BufferedReader and loops over readLine. The readFromSdCardForN-style path gets an InputStream from the content resolver for the DocumentFile found by TEST_FILE_NAME, wraps it in an InputStreamReader and BufferedReader, and loops. In each case close is a plain statement after the work. Any exception jumps straight to the outer catch and skips it. In the content-resolver case only the reader is closed even on success, and the underlying InputStream is closed only indirectly through it.

I'll use try-with-resources in all three places, not finally blocks. A finally needs null checks and nested try/catch around close, and the surrounding method already has a catch (Exception e) that turns failures into false, so any exception from closing will land there too. For the content-resolver read I'll declare both the InputStream and the BufferedReader as resources. That closes the stream even if building the reader fails, and it is closed after the reader, in reverse order. Declaring both closes the stream twice, but that does no harm. The StringBuilder stays outside the resource block so the later trim-and-compare and the logging still see the text. The line variable in the path-based read can stay where it is.

Behaviour on success should not change: same content written, same lines joined with '\n', same comparison against TEST_FILE_CONTENT. A test should check that a normal write and read-back still returns true. It should also force a failure mid-read, for example with a file that is missing or unreadable, and confirm the method returns false without an open handle on the file.